Several generated view-binding classes in the presentation module, including the universities, vehicle, MUFACE benefits and high-level athlete result screens, look up their child views through a project-local `views.ViewFinder` helper. That helper is not used consistently: some classes call `findViewById` and others call `findChildViewById`. I want every binding class to use the standard AndroidX view-binding lookup instead of the in-house helper, with the same lookup behavior. The screens should bind exactly as they do today. A required view that is missing should still be reported by its id, and optional views should still be allowed to be absent.

Each binding's `bind` method walks its layout's ids in a fixed order inside a labeled `missingId` block. It resolves each view with `ViewFinder.findViewById(id, rootView)`, or in some classes with `ViewFinder.findChildViewById(id, rootView)` plus an explicit cast. On the first null it breaks out, so the error names that id. Nested includes such as `app_bar`, `empty_state` and `header` are resolved the same way and then passed to their own `bind`. The problem is not the control flow but the dependency: a private helper with two entry points does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so every call site needs care. I could have kept the helper and made it delegate to the library, but that would keep the split naming alive and give no benefit. The library method is generic over the view type, so call sites without a cast still compile. Where a class already casts, as the MUFACE binding does, I leave the cast in place; it is harmless. The `missingId` structure, the lookup order and the null checks stay as they are. One example is the optional `view_info_error` in the vehicle binding, which still yields a null nested binding instead of failing.

The subtle point is what `findChildViewById` searches. As I understand the library, it looks only beneath the root's children and returns null if the root is not a `ViewGroup`. It never matches the root view itself. I still need to confirm that none of the ids looked up here belong to a layout's root element, and that every root is a `ViewGroup`. If either is not the case, a view that used to be found would now trigger the missing-id error. I also need to confirm that the view-binding artifact is on the presentation module's classpath. Once every binding is migrated, I should check whether anything else still uses `views.ViewFinder` before removing it.

A test should inflate each affected layout and check that `bind` returns with all fields populated. It should remove a required view and check that the error names the expected id, which is the first missing one in the fixed order. For the vehicle binding, it should leave out `view_info_error` and check that binding still succeeds with that nested binding null.